The sectioned list adapter calls several methods with unclear one-letter names: for the clicked row's position and in the Picasso image-loading chain. It should report the real adapter position on row clicks and load item icons with a placeholder and an error image, scaled to fit, like the other list adapters.

Right now the view holder's onClick passes q() to listener.onItemClick. The icon binding chains c(), h() and d() onto Picasso.get().load(item.imageUrl). It is unclear what these names are meant to be, and they probably don't match the RecyclerView and Picasso APIs the project builds against. The same pattern appears in TitleAdapter's k(). I'll use getAdapterPosition() for the click and placeholder(Drawables.placeholder), error(Drawables.placeholder) and fit() for the image, in that order. That matches the chain in the new EventAdapter, JobsAdapter and FeaturedAdapter, so the adapters behave alike.

The fallback branch stays as it is: a null or empty imageUrl still sets Drawables.placeholder directly. getAdapterPosition() counts section rows too, and it can return NO_POSITION while a holder is being removed. Listeners that map the position to data probably need a check for both. A test should confirm that clicking a row passes that row's adapter position, and that a failed image load shows the placeholder.